In MainActivity, several SDK callback overrides use meaningless parameter names such as i, b, b1, s, s1 and arg0. This makes the RongIM message listener, the push-registration failure handler and the X5 init callback hard to read and maintain. Rename these parameters descriptively, with no change in behavior.

MainActivity implements a few anonymous SDK callbacks whose parameters carry placeholder names. In RongIMClient's OnReceiveMessageWrapperListener, onReceived takes a Message plus an int and two booleans named i, b and b1. They stand for the remaining message count, whether more messages are packaged, and whether the message is offline, so I name them left, hasPackage and offline. In the registration onFailure, s and s1 are an error code and an error description, which become errCode and errDesc. QbSdk.PreInitCallback's onViewInitFinished boolean reports whether the X5 core loaded, so it becomes isX5Core.

This is a pure rename. Java override matching ignores parameter names, so nothing outside these method bodies needs to change. The one place that uses the renamed names is the onFailure log call, which now concatenates errCode and errDesc. I deliberately keep the literal "s:" and "s1:" labels in that log text so the logged output stays identical. I should also check that the new names do not shadow any field or local that the method bodies use. Tests only need to confirm it still compiles and behaves as before.